The home screen no longer builds against the shared common UI library. The dialog and event-collector names it uses have drifted. It refers to a collector class that is not reachable under that name, and its connection-lost dialog uses parameter names and string and drawable resources that no longer match. Bring the screen back in line so the app compiles, and keep the dialog behaving as before.

HomeScreen collects homeViewModel.homeViewModelEventChannel inside a LaunchedEffect using HomeViewModelEventCollector. The collector class is declared as HomeScreenEventCollector, and it is currently private, so the screen cannot see it. I'm making that class internal and pointing the screen at the real name. The connection-lost UBCODialog passes message, positiveButton and onPositiveClick. UBCODialog now takes body, buttonText and onDialogButtonClick, so I'm renaming those arguments. I'm leaving the shapes as they are: the body is still a composable Text, and the click handler still sets showConnectionLostDialog back to false. That reset matters because the collector only ever sets the flag to true.

For resources, the message string becomes dialog_connection_lost_body in the common library, and the button uses the library's shared ok string instead of a local CTA. The icon changes from ubco_icon2 to ubco_logo. I still need to confirm that these resources exist where they are referenced. The MainActivity edits belong to the same library alignment. A test should check three things: the dialog appears when a connection-lost event arrives, it shows the title, body and OK text, and tapping OK dismisses it.